When some participants have no weight, such as users with zero subscriptions, the lucky draw can loop forever. It keeps drawing for keys that can never come up, so the job hangs and never finishes. The draw should hand out what it can and finish.

`lottery` returns every key outright when drawCount is at least the prize count. Otherwise it keeps drawing until the set holds drawCount distinct keys. Each key is drawn by where a value lands between its beginCount and endCount, probably a random value in [0,1). An entry whose range is empty (endCount not above beginCount) can never be hit. Nor can one lying wholly outside that interval. So when fewer drawable keys exist than drawCount, the loop never fills the set. That is the likely case for users with a subscribe_total_count of 0.

I will count the reachable entries: endCount > beginCount, endCount > 0 and beginCount < 1. Then I cap drawCount at that count before the loop. This keeps the existing draw and its odds unchanged, with no arbitrary retry limit. If nothing is reachable, drawCount becomes 0 and b is false, so I still need to check that this path ends cleanly.

The Javadoc should say the result is "up to" drawCount. A job test with a timeout should cover this case: two zero-subscription users, one user with a subscription and a prize count of 2. It should check that the draw reaches status 2 and that only t5-c gets the prize.